The FlipCallback interface and FlipTouchHandler's calls into it use method names that do not match what the code implementing the callback expects. Those methods should be renamed to setPendingAction, applySettings, onIntReset, onIntSet and onFinish, so implementations line up with the interface. The touch and flip behaviour must stay exactly as it is.

Today FlipTouchHandler sends each event to the callback under its current name. Message 0 calls onActiveRegionChanged. Message 4 calls onParamsChanged with msg.obj. The region branch calls onUnlockAction with the active region's action, which can be null when the region has neither an action nor an action source. notifyPosition calls onPositionChanged with the page key and coordinates. On release, onReleased receives the page offset before updateActiveRegion runs. I want a pure rename: every call keeps its arguments, its ordering and its conditions, and only the method it targets changes. Keeping the old names alongside the new ones through bridging methods would leave two vocabularies for the same events, so I am replacing them outright.

The FlipCallback interface has to change together with this file. Every class implementing FlipCallback, and any other caller, probably needs the same renames and still needs a check. A test should pin down the mapping from each message to its method and argument. It should confirm that a null action still reaches setPendingAction, and that onIntReset fires before the active region is updated.